The support configuration code is harder to read than it should be. The backup-URL handling builds a local parser reference and calls an unused method on it before calling a static split helper. Its loops use generic names like obj, obj2 and str. The provider getter's doc comment carries an unclear "(joins A13)" tag. isConfigured returns a boolean through a "? false : true" ternary. I want this cleaned up so the URL normalization and the configured check read plainly, with no change in behaviour. The same split step is also done through an instance in AppConfig.resolveSupport and should be cleaned up there too.

When the URL element is a single primitive, Support takes AppConfig.Companion into a local, reads primitive.a() into another local, and calls getClass() on the parser. It then calls the static SeparatedListParser.splitNonEmpty. The only effect of getClass here is a null check. Companion is a static final field assigned a new SeparatedListParser, so it is never null, and calling splitNonEmpty(primitive.a()) directly does the same thing. I don't want to route the call through the instance just to keep the pattern. The method is static, and keeping the instance would suggest per-instance state that doesn't exist.

The rest is renaming and one simplification. The filter loops become url in the non-empty pass, and candidate with a String url in the http/https pass. Each loop keeps its test: length greater than zero in the first, and t_2.b0 with "https://" or "http://" in the second. The candidate object is still what gets added. In isConfigured, "(p0(baseUrl) || p0(token)) ? false : true" is exactly the negation of the disjunction, so I write it as the negation. Only "chatwoot" can return true, and every other type returns false. I also drop "(joins A13)" from getProvider's doc, because it tells a reader nothing.

AppConfig.resolveSupport has the same Companion/getClass dance in its chatwoot branch, so I remove it there as well. The Companion doc currently describes that getClass call, so it needs rewording. The ApiConfig fields it reads are being renamed to supportType and supportValue, and the comments should follow the new names. A test should check three things. A primitive "u1, u2;u3" still yields three backup URLs. Entries without an http or https prefix are dropped. isConfigured is true for chatwoot only when p0 holds for neither baseUrl nor token, and false for "none".